The repository that edits prebookings has six update methods: pickup time, fleet, destination, pickup, flight and stops. Each of them copies the same block that calls the server and turns the reply into a Result. If the response handling changes, for example the "no booking" message or how failures are mapped, someone has to edit all six copies the same way, and they can easily drift apart. I want every update to go through one shared response handling. Each method should keep its current behaviour: the same request body, the same success result and the same errors.

Every public update method in PrebookingRepository does the same thing. It calls client.safeApiCall with a lambda that invokes updatePrebooking(bookingId, …) on the API, then switches on the NetworkResult. A Success with non-null data becomes Result.Success. A Success with null data becomes Result.Error(ApiError("no booking $bookingId")). A Failure becomes Result.Error(result.error.toApiError()). The only thing that differs between updatePickupTime, updateFleet, updateDestination, updatePickup, updateFlight and updateStops is the PrebookingUpdate they build. That body is either the pickup time as an offset string, or null plus one named field.

Nothing is broken yet. The problem is that the mapping exists six times. Each new field the server accepts on a prebooking update adds one more copy. Any future change to how null data or failures are reported would have to be made six times, and a missed copy would go unnoticed.

I'll add one private suspend helper, update(bookingId, body), that holds the safeApiCall and the when mapping. Each public method becomes a one-line call to it with its own PrebookingUpdate. I keep the body construction in the callers rather than passing the helper a field name or a builder lambda. The PrebookingUpdate constructor with named arguments already says exactly which field changes, and a generic field parameter would hide that. Because the helper takes the finished body, the API lambda captures that body rather than the values it was built from. The request sent for each method stays the same, and so do the signatures, return types and KDoc on the public methods. The helper stays private so callers can't send arbitrary bodies through the repository.

The edge cases all carry over unchanged. The null-data branch still interpolates the bookingId it was given, so the error text stays the same. updatePickupTime now converts with toOffsetDateTime().toString() before the call rather than inside the API lambda, and the server's "not later than now" refusal still comes back as the mapped error through toApiError. Nullable arguments such as dropOff, pickup and flightNumber are still passed as null inside the body. Whether the server reads a null field as "clear" or "leave unchanged" is not something this change touches. The NetworkResult import is still needed because the helper uses it, and no other file has to change since the public API is the same.

Tests should pin the behaviour per method, using a fake PrebookingApi or NetworkClient. Each update method should send updatePrebooking with the expected bookingId and a PrebookingUpdate holding only its own field. A success with data should yield Result.Success with that BookingDto. A success with null data should yield Result.Error with "no booking <id>". A failure should yield Result.Error with the mapped ApiError. Running these checks against every public method ensures none of them was wired to the wrong body during the refactor.